Several UI panels unpack server responses by first copying the response data into a throwaway Object local, then casting that local on the next line. It is noise that makes these handlers harder to read. The goal is a tidier, more direct style that behaves exactly the same.

In NodeCmxPanel, setAllClusterList, the cluster-profile handler and the error-code-100 branch of the response listener all do the same thing. Each reads cresp.getData() or resp.getData() into a local Object o, then casts o to Vector or ClusterProfile. The same pattern appears in ClusterPanel, NodePanel and ClusterCmxPanel. The temporary does nothing: it is never reused and never checked for null or type before the cast. So casting the getData() result inline is equivalent.

I'm keeping the casts unchecked rather than adding instanceof guards. A guard would change behaviour. Today a wrong type throws ClassCastException, and some callers probably rely on that exception reaching their handlers. A null still casts to null, so the existing null check on clusprof works as before. The Vector list declarations stay as they are. No new tests are needed beyond confirming that the panels still populate their combos from sample responses.